The wish folder product screen does not build because it and its helper classes disagree on names. The activity creates gesture, item-click, capture, checked-state and delete-callback helpers under names that do not match the helper classes, and those helpers use activity members (checkedItems, cartItems, wishItems, wishManager, folderSeq and others) that the activity does not have. The aim is one consistent set of names so the screen compiles and its delete, undo, capture and cart flows keep working. The purchase-related list field should also get a name that says what it holds.

The activity wires its behaviour through small helper classes. These are the gesture listener passed to GestureDetectorCompat, the adapter's item click listener, the capture confirm and cancel listeners, the listener set on the CheckedItemMap in setCheckItemManager, and the ResultCallback passed to deleteWishProduct. It creates them as ActivityHelperCallback, ProductItemClickListener, CaptureConfirmListener, CaptureCancelListener, CheckedItemListener and DeleteProductCallback. The helper classes in the package use a WishFolder prefix instead, such as WishFolderDeleteCallback and WishFolderCaptureListener. The two sides also disagree on member names. The helpers read checkedItems, cartItems, wishItems, wishManager, folderSeq, folderKey and folderName, and they call deleteCheckedItems, refreshCheckState, resetSelection and clearHeaderState. The activity actually has checkItemManager, products, items, wishProductManager, groupSeq, title and groupSort.

I am aligning on the names the activity really uses, not adding aliases on either side. Adding duplicate fields or forwarding methods in the activity would leave two names for one piece of state. That matters here because the helpers mutate the lists directly and the adapter shares the items list that makeList rebuilds. The helper classes get the WishFolder prefix. The cancel action of the capture dialog probably does nothing, so WishFolderProductNoOpListener is a fair name for it. In the helpers, the old method calls map onto deleteSelectedProducts, updateTotalPrice, showProductContent and checkAllProducts. I still need to check that each mapping matches the old intent. In particular, in WishFolderSaveTask, check that checkAllProducts is right where clearHeaderState used to be.

WishFolderCartConfirmListener currently calls access$3600 on the activity, which is an unclear way to reach sendResultIntent. I am making sendResultIntent package-private so the listener can call sendResultIntent(true) directly before finish(). This is the smallest visibility change that lets a same-package helper call it. While I am here, I am renaming buyProductSeqs. The purchase code resets it to a new empty list on every attempt and never fills it there, so a name about product seqs is misleading. The seqs are collected in productSeqs. The list is probably filled elsewhere with names of products that cannot be bought, so I am calling it unavailableProductNames. Every reader of the old field has to be updated in the same change.

Some edge cases need care. The delete callback must remove each checked item from products before clearing checkItemManager, because clearing first would leave nothing to remove. It must also still show the empty view when products becomes empty. WishFolderSaveTask restores the saved list by clearing and refilling products, rebuilding with makeList and notifying a range insert from 0. It must now pass groupSeq, title and groupSort to addWishProduct in the right argument order.

First, the whole package has to compile with no references left to the old names. Beyond that, a test should check that confirming a cart copy sets the activity result with isBuy true and finishes the activity. It should check that deleting checked items empties checkItemManager and shows the empty view when nothing is left, and that the snackbar's cancel action restores the products. It should also check that the capture listener builds comma-separated product seqs and cart counts from items.